When a video is shrunk before upload, the composer shows the wrong details. It shows the output file's own name instead of the user's file name, and the compressed size instead of the size before shrinking. It also does not mark the file as shrunk. The composer should show the user's name with an .mp4 ending, the size before shrinking, and a shrunk mark.

Today the video shrink path in `UploadStore` returns `PreparedFile(output, output.name, "video/mp4")`. The name is the output file's own name, probably an internal one rather than the user's. The size falls back to the old default, `file.length()` of the output, which is the compressed size. The shrunk flag stays false. `readUpload` also relies on the defaults. `PreparedFile` is becoming a plain six-part value: file, name, mime, size before shrinking, shrunk flag, and the re-encoded size kept for the case where the original is kept. Its composer-facing names become extension properties, so every construction must now pass all six values explicitly.

For the video I build the name from the incoming `name` with its last extension replaced by ".mp4". The size comes from the source `file.length()`, the shrunk flag is true, and the re-encoded size is null. I use `substringBeforeLast('.')`, which has two edge cases. A name with no dot keeps the whole name and gains ".mp4". A name with several dots keeps everything but the last part. `readUpload` passes `target.length()`, false and null.

Tests should pin down four things for a shrunk video:
- the name ends with ".mp4",
- the size equals the source length, not the output length,
- the shrunk flag is true,
- the re-encoded size is null.

For an upload that is only read, the size should equal the copied file's length and the flag should be false. Other places that call the `PreparedFile` constructor still need a look.